In the whiteboard image component, reading or writing image content leaks the underlying file or HTTP stream whenever the read or write fails partway, because the stream is only closed on the success path. Also, when an image cannot be loaded, the component forgets which location it was asked to show, so printing and state updates lose the name. Streams should always be closed, and a failed load should keep its location.

Right now loadContentFromFile opens a FileInputStream, wraps it in a DataInputStream, calls readFully into a buffer sized from f.length(), and only then closes fis. loadContentFromURL does the same with an HTTPInputStream sized from getContentLength(). The store-to-file path writes and then closes the FileOutputStream. If readFully or write throws, for example when the file is shorter than its reported length or the connection drops, the close call is skipped and the stream stays open until it is garbage collected. Wrapping each body in try/finally with close in the finally fixes all three. I close the raw stream rather than the DataInputStream wrapper, which matches the current code. I am not switching to try-with-resources because this code runs under PrivilegeManager and is probably built for an older Java level.

Separately, the image-loading catch block sets location to null when ImageUtils.createImage(location) fails, and then substitutes a 1x1 light gray placeholder. Nulling the location drops the name the user asked for, so later printing or state updates have nothing to report or retry. I will leave location as it is and still show the placeholder. Other code that checked location for null to detect a failed load probably needs a look, since that check will no longer work.

Tests should check that a truncated file makes loadContentFromFile throw and also close the stream, and that the write path closes the stream when write fails. They should also check that after a failed image load the location is unchanged and the placeholder image is present.